The training tab goes stale after the user leaves it. A goal set on its own screen, or plan progress made on a plan screen, does not appear when the user switches back to the tab or presses Back to the main screen. Without a goal, the latest-course view keeps showing. The tab should show current stats, courses, plan progress and weekly goal whenever it becomes visible again.

Today TrainFragment fills in its stats, course items and goal progress only at certain points. Nothing redraws them when the tab is shown again or when the main activity comes back from another screen. So Prefs values written elsewhere, such as "tag_total_plans_workouts" or a plan's day, stay unseen. The goal method also returns early when "tag_set_a_goal" is false. It leaves lastSportView in whatever state it had and never draws the goal prompt. So in the no-goal case it should hide lastSportView and call progressView.showGoal().

The fragment already has a hook, Y() (the name is unclear), that BaseFragment probably calls when a tab is shown again. I'll override it to call refreshStats, renderCourseItems and refreshGoalProgress after super. Back-navigation doesn't go through tab switching, so the main activity's onRestart should call Y() on the current tab. It needs a non-negative currentTab check and a BaseFragment type check. The test should pin down three things. The goal text updates after switching tabs away and back. The day-left and percent text update after an activity restart. lastSportView is GONE when no goal is set.